Opening a deep link such as LaunchBK://orderdetails?q=S7001001 should take a signed-in user directly to that express order's details screen, showing the order number, its status and the job name. Today nothing covers this path, so a break in the link handling would go unnoticed. We want a regression test that opens the link and checks that the right order appears.

The express-order tests already cover the jobs list and the notification contacts, and each starts from signedInHome() and drives screens through Host. What nothing checks is the entry from outside the app: an ACTION_VIEW intent with an orderdetails URI whose q parameter carries the order number. I want a test that signs in, hands Host.open such an intent, takes the next activity with Host.next(), and asserts it is an ExpressOrderDetailsActivity. That needs imports for Intent, Uri and the details activity.

Checking the activity type alone is too weak, because the screen could open with no data or the wrong order. So the test also asserts that Host.text on the details screen contains "S7001001\nReady\nJOB-RIVERA" in that order, which probably depends on the test fixtures serving that order as Ready under that job. The URI scheme LaunchBK is written with mixed case, and I should look at whether the manifest filter and the routing code match it as written.